The party atmosphere adapter no longer builds against the current shared APIs. The event dispatcher, the atmosphere info model, the photo-pick service, the click-report hub and the downgrade-module definitions have all changed shape or location, and the neighbouring panel and fragment code has already moved over. The adapter still uses the old names. Please bring it in line so the module compiles again. Theme detection, host-fragment checks, exposure and click reports, and the photo picker must behave as before. The picker must not receive empty album entries when the service has no album to offer.

Today the adapter reaches the room through `QuariDorEventDispatcher.instance()` and calls `getDataManager()` and `getHostFragment()` on it. It calls `BaseAtmosphereInfo.getReportType(item.type)` and reads `item.payState` and `item.isAvailable` as properties. It imports `DowngradeModuleDefine` from the `com.tencent.ralroza.performancelineservice_interface` package and sends every report through `EvbeRoHub.getClickReporter()`. These names no longer line up with the surrounding code. The panel now calls `BaseAtmosphereInfo.mapShowType` and `EvbeRoHub.reporter()`, and the other call sites have moved off the old dispatcher accessors, so this file is probably one of the last still using the old spellings.

The fix is mechanical, but each call site keeps its meaning. The dispatcher call becomes `getInstance()`. The data manager is read as the `dataManager` property, and the host fragment comes through the weak `hostFragmentRef?.get()`. `mapShowType` replaces `getReportType`, and since the panel uses the same function for its tab type, item and tab reports now map types the same way. `getPayState()` and `isAvailable()` become method calls. All three report helpers go through `EvbeRoHub.reporter()`. The `DowngradeModuleDefine` import moves to the `com.tencent.wesing` package.

Another file reaches the dispatcher through a `dispatcher` property, so I could copy that here. I keep `getInstance()` instead because it is the closest match to the existing `instance()` call and leaves each null-safe chain unchanged. Whether the two entry points return the same object still needs a look.

The photo picker needs more than a rename. The old code added the results of `getAlbum()` and `getDefaultAlbum()` to the parcelable list without checking them. The service now exposes `album` and `defaultAlbum` as properties, and I treat them as nullable, adding each only when it is present. So the "AlbumList" extra can now hold one entry or none instead of carrying a null. The picker screen probably handles a short list, but it needs checking that it copes with an empty one.

Several null paths must keep their current results. In `getThemeType`, a missing dispatcher or data manager still leaves the result at "KTV". In `setData`, the update is still dropped unless the host fragment is present and `isAlive()` returns true, and through the weak reference a collected fragment now counts as missing. `openPickPhoto` still does nothing without a host. The room-level check after a purchase still skips when `getRoomLevelInfo()` is null. The report values themselves do not change: uId and price as strings, type, pay state, and 1 for available or 2 for not.

The first test is that the module compiles. Beyond that, I want tests on the exposure and click report builders that pin the three long values for an available and an unavailable item. A `setData` test should confirm the list is kept when the host fragment is gone and replaced when it is alive. An `openPickPhoto` test with a null album should check that the bundle's list contains no null entries. A `getThemeType` test with no dispatcher should return "KTV".